The confirm step of the exchange calculator is out of step with the shapes the rest of the exchange feature now uses. Coin changes expose a currency, address state has a renamed validation field, and the in-progress flag is renamed. A successful creation reports just a transaction id. A failed creation reports a localisable message and whether the user can retry, and no longer a title and message pair. The confirm reducer needs to work against these shapes with unchanged behaviour, so that the store built by the exchange module can be exercised end to end.

Right now the confirm reducer declares itself as a bare function type taking a ReduxAction, a ReduxState and an (Any) -> Unit listener. It casts the state to ConfirmState, and any other state throws ClassCastException. It reads action.coin on the From and To coin-change actions. It reads and writes validationStatus on both address states and toggles isTransactionCreationInProgress. On success it emits TransactionCreated with action.transaction. On failure it emits TransactionCreationError with action.title and action.message. Each of those names has moved elsewhere in the feature, so the reducer no longer matches its inputs and outputs.

The fix is a rename pass driven by the new types, not new logic. The coin-change actions carry currency. Address state exposes validation. ConfirmState exposes transactionCreationInProgress. CreateTransactionSuccess carries a transactionId string. CreateTransactionError carries errorMessage as a TextResource plus isRecoverableError. The matching side effects are TransactionCreated(transactionId) and TransactionCreationError(message, isRecoverable). I map errorMessage to message and isRecoverableError to isRecoverable. There is no title any more, so whatever renders this error probably needs a look so it stops expecting one.

For the signature, I could keep spelling out the function type. I would rather implement ReduxReducer<ReduxState> from the base redux package and type the listener as ReduxEffect. That keeps the reducer in the same vocabulary the store wires up, and the side effects are now a sealed ReduxSideEffect hierarchy rather than loose Any values. I am assuming ReduxReducer and ReduxEffect are probably type aliases whose invoke shape matches the current override. I still need to confirm that against their definitions, because the override has to line up exactly.

The main risk is changing behaviour by accident, so I keep every condition as it is. A new address or extra id keeps the old validation only when the value is unchanged, and otherwise drops to NotValidated. Turning off the extra-id requirement clears an ExtraIdInvalid status and leaves any other status alone. The combined address-and-extra-id action keeps validation only when both match. Validation results clear the progress flag. Side-effect order matters to the store: TransactionCreationLoading comes before CreateTransaction, and CreateTransaction carries the new state with the flag already true. TransactionCreated goes out before the addresses are cleared. The success path and Reset both build a fresh ConfirmState, so unset fields take constructor defaults while each address keeps its own extraIdName. The DestinationAddressChangedEvent fired on target coin change still fires even when the address was already empty. Unhandled actions still return the state untouched.

Beyond this reducer, the store has to consume the renamed side effects. That means emitting a transaction id on success and a recoverable flag with a TextResource on error. The store's own renamed members need checking too, such as the stateFlow property and the non-null lastQuery. Any remaining callers that read validationStatus or isTransactionCreationInProgress will need the same rename.

A test should drive the store as exchangeModule builds it, on the stub backend. It should estimate a float rate, validate addresses, request creation and see a transaction id come back, with the progress flag false afterwards and the addresses cleared. Reducer-level checks should pin several cases. Re-sending an identical address keeps its validation, while a different one resets it. Dropping the extra-id requirement clears only ExtraIdInvalid. The loading effect precedes the create effect. A creation error keeps the addresses and carries the recoverable flag through unchanged.